The FAQ add, update and delete handlers in FaqAction assign the service locator to `sl` without declaring it in those methods. That breaks the build, or else it relies on shared state that it should not touch. Each handler should use its own locator reference so the class compiles and behaves the same per request.

In three handlers of FaqAction (the ones that set question and answer on `mData`, and the delete path that logs "FaqDelete"), the code does `sl = ServiceLocator.getInstance()` and then calls `sl.getHome("TFeedbackBiz", TFeedbackBizHome.class)`. Those methods never declare `sl`. So either the compiler reports an unresolved symbol, or `sl` is resolving to something wider than the method, probably an instance field. Neither is wanted, because the value is only needed briefly to look up the home. The simplest fix is to declare it as a local `ServiceLocator` at the point of assignment in each of the three places. That keeps every handler self-contained and adds no extra state to the class.

If an `sl` field does exist, a local declaration just shadows it in these methods. I still need to check whether other code reads that field. `home` follows the same assign-without-declare pattern, so I should also confirm where it is declared. A test should confirm that the class compiles and that add, update and delete each obtain the TFeedbackBiz home.